The converter that rewrites `\uXXXX` escapes in a web XML file as `&#xXXXX;` character references is hard to read. Its local variables have opaque names such as `opw`, `sbl`, `wr`, `lenln` and `ix3`, so anyone reviewing the escape-handling loop has to decode the names before they can check the logic. Similar cryptic locals elsewhere in the codebase are being given descriptive names at the same time. I want this method's locals renamed to say what they hold. The conversion output must stay exactly the same: same escapes recognised, same line endings, same output.

The method reads the input with a `BufferedReader` one line at a time. It scans each character, and when it finds a backslash followed by `u` with at least five characters after the backslash (`ix3 + 5 < lenln`), it emits `&#x`, the four following characters and `;`, then advances the index by six. Any other character, including a lone backslash, is copied through unchanged and the index moves by one. At the end of each line it appends `'\n'`, writes the buffer through the `OutputStreamWriter`, reads the next line and starts a fresh `StringBuffer`. The logic is fine. The names are the problem: `opw`, `sbl`, `wr`, `lenln` and `ix3` say nothing about what they hold.

I am doing a pure rename. `opw` becomes `writer`, `sbl` becomes `lineBuf`, `wr` becomes `ch`, `lenln` becomes `lineLen` and `ix3` becomes `i`. The trailing comment `// end ix3` becomes `// end i` so it still matches. The code suggests bigger cleanups: swapping `StringBuffer` for `StringBuilder`, collapsing the chain of single-character appends, or moving `ch` into the loop. Each would also be a behavioural or structural edit, and I want this step to be obviously output-preserving and easy to review next to the similar renames in the validators and `FieldFormatter`. `ch` stays declared outside the loop, initialised to `(char)0`, as before.

The edge cases stay exactly as they are, and I keep them that way deliberately. A `\u` escape is converted only when the bound check passes, so a line ending in a short fragment like `\u12` is copied literally. The four characters after `u` are not checked to be hex digits. Line terminators are normalised to `'\n'`, as the existing comment notes. The reader and writer still use the default charset. Only `isr` and `writer` are closed explicitly. I should check that no other code in this method refers to the old names, such as the later catch blocks or any setup above the reader, so it still compiles after the rename.

No test should change. If one exists, or I add one, it should pin down the output, not the names. It should check that a `\u00e9` sequence becomes `&#x00e9;`, that a plain backslash passes through, that a truncated `\u` at the end of a line is left alone, and that every output line ends in a single `'\n'`. Identical output on a sample file before and after the rename is the real check here.